The restore and delete confirmation dialogs choose their message by comparing the media type against bare integers such as 1, 2, 3, 5, 7 and 9. Nothing at the call site says which number means photo, video, gallery, document, contact or audio, and the same numbers are repeated across adapters and processing code. That makes the code hard to read and easy to get wrong when a type is added or renumbered. The dialogs should express the type checks by media-type name, with exactly the same messages chosen as today.

Right now showRestoreConfirm maps type 1 to the photo text, 3 to gallery, 2 to video, 9 to audio and 5 to document. Everything else falls through to the else branch, which the KDoc says shows the video text, and that includes 7. showDeleteConfirm has the same mapping plus its own case for 7, which gives the contact text. The KDoc comments describe this by number ("including 7", "type 7"), so a reader has to know the numbering to follow them. The album adapter, the list adapters and ProcessHelper repeat the same 1/2/3/5/9 literals, so one scattered convention is the root of the problem.

I'll replace the literals with named constants from com.dordetro.uisdk.bean: Photo, Gallery, Video, Audio, Document and Contact. Each one must hold the value the old literal had, or the dialogs will silently pick different strings. I'm using shared constants rather than converting type to an enum because the signatures take type: Int and the callers pass ints. An enum would ripple through every call site and any stored values. Named constants keep the behavior byte-for-byte while making the when branches readable. The KDoc wording changes along with the code: Contact still falls to the video text on restore and has its own text on delete.

The same substitution applies in AlbumAdapter, MediaListAdapter, NsfwMediaListAdapter and ProcessHelper. ProcessHelper also gets MPhoto and MVideo for mediaType, whose values 0 and 1 form a separate numbering from album types and must not be confused with them. A test should assert that each constant equals its old integer and that each dialog picks the same string resource for every type as before, including Contact and an unknown value going to the else branch on restore.